The Vigenere, Playfair and Enigma story tests each carry an identical private helper that sends a drag-started event before dropping an item on a ViewGroup target. The shared drop helper in the base test class does not do this, so any test calling it directly on a layout silently fails to deliver the drop. Drops should behave like a real framework drag everywhere, with the duplication gone.

Right now GameTest.drop dispatches only ACTION_DROP and then ACTION_DRAG_ENDED to the target, followed by idle(). A ViewGroup target ignores the drop unless it was first told the drag started, which is why VigenereStoryTest, PlayfairStoryTest and EnigmaStoryTest each define a dragOnto helper. That helper dispatches ACTION_DRAG_STARTED with the dragged view as local state and then calls drop. The three copies are the same, and because the base helper is missing a step, anyone reaching for drop on a layout gets a test that never sees the drop land.

I will move the ACTION_DRAG_STARTED dispatch into drop itself, ahead of the drop event and with the same local state, and note briefly why it is there. Then the three story tests can call drop directly, and the DragEvent, DragEventBuilder and, in the Enigma test, View imports they no longer need can go. The Vigenere and Playfair tests still use View elsewhere, so they keep that import. This puts the fix in one place instead of keeping a second helper around. Every other caller of drop will now also receive a drag start first. Those callers probably rely on the same listeners, but they need a look. The existing story tests still assert completion flags and the next activity, so they confirm drops still land.